MerchantsProduct carries two redundant aliases: getProductImg, which only forwards to getFirstImg, and getMerchantsProductsFromJsonArray, which only forwards to getMerchantsProductsFromStr. The aliases should be dropped so every caller, including this order adapter, uses the canonical names.

This adapter calls res.product.getProductImg() in two places. One is the loop that counts products without an image, incrementing noImgProductsCount when the call returns null. The other is the getView path, which fetches the MerchantsImage for a row and shows it only when it is not null. getProductImg is just a forwarder to getFirstImg, which returns null when the images list is empty. I want the aliases gone from MerchantsProduct, so this adapter has to switch to getFirstImg, or it stops compiling.

Since the forwarder returned exactly what getFirstImg returns, switching is a pure rename. The null checks, the count, and the collapsing of image-less products stay as they are. A thin deprecated wrapper would keep two names alive, which is the problem being fixed. The same rename is needed in LazyBossOrderAdapter and LazyBossOrderDetailsModule. BaseUserAssetModule moves to getMerchantsProductsFromStr. The build will flag any other caller still using the old names. A test would check that a product with no images is still counted in noImgProductsCount and still hidden from the strip.